A stored SSH key's name cannot be changed once it exists, so the biometric key editor cannot save a renamed key. That editor also needs to show when the key was last written. Keys should be renamable from their editor and show a last-modified date and time.

Right now SshKeyDBModel holds label as a final field with only a getter. Anything that loads a key and wants to rename it would have to build a whole new model. The save path for the editor loads the key by local id, sets the new label and puts the same model back through the API adapter, so the field has to become mutable and needs a plain setter. I'm leaving privateKey final, since only the name is meant to change.

The editor's bindKey also takes a dateTime string, and the model has no accessor for that. I'm adding getDatetime, which returns getUpdatedAtTime. A key with no update time yet has nothing to show, so it falls back to the current time, formatted as "yyyy-MM-dd HH:mm:ss" with an English locale so the digits stay stable. A test should check that setLabel changes getLabel, that getDatetime returns the stored update time unchanged, and that with no update time it returns a string in that format.